The JSON adapters for server payloads such as VideoSetting import their Moshi types from the unclear packages `il` and `jl` rather than `com.squareup.moshi`. They also reach adapters and `toString` text through an unrelated helper class, `v_2`. The adapters should depend only on the real Moshi API so that they build against the library and stay readable.

VideoSettingJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `il`. It builds its nullable String adapter through `v_2.e(moshi, String::class.java, "autoplay", "adapter(...)")`. Its `toString` returns `v_2.g(34, "GeneratedJsonAdapter(VideoSetting)")`. The helper lives in an unrelated package, and its meaning is unclear. I am pointing the imports at `com.squareup.moshi`, with Options as `JsonReader.Options`. The adapter comes from `moshi.adapter(String::class.java, emptySet(), "autoplay")`, which means no qualifiers. `toString` becomes the plain string literal.

I am keeping the field names, the `Options.of` list and the adapter's structure as they are, so only what the file binds to changes. The same migration runs across the sibling adapters: Video, WebViewData and the epochcast Video adapter, where `jl.Util` or `jl.f_2` becomes `com.squareup.moshi.internal.Util`. Any remaining uses of `v_2` or `il` elsewhere still need a look. A test should round-trip a VideoSetting through Moshi, including null autoplay, controlbar and ratio. It should also pin down the exact `toString` text.